Several presenters are hard to read. The time-picker callback in the notification presenter calls its hour and minute parameters `i` and `i1`. The feature presenter casts `getMvpView()` to its view interface even though the presenter is already typed to that view. I want the code made clearer, with no change in behaviour.

In `showTimePickerDialog`, the `TimePickerDialog` listener takes `(timePicker, i, i1)` and passes `i` and `i1` to `localData.set_hour`, `localData.set_min` and `getFormatedTime`. I'll rename them `hourOfDay` and `minute` so each use shows which value it is. The reminder still reads `localData.get_hour()` and `get_min()` after saving, as the existing comment describes. I'm not changing that, because this is a readability pass and not a change to scheduling. The view text and stored values come from the same arguments as before.

In `FeaturePresenter`, the casts `((IFeatureView)getMvpView())` add nothing if `V extends IFeatureView` and `getMvpView()` returns `V`. I should confirm that `BasePresenter` declares it that way before removing them, since otherwise the calls to `finishAc` and `initView` won't compile. There is no behaviour to test here. A successful build, plus a quick check that setting a reminder time still updates the label and schedules the alarm, is enough.